Every theme's preview path builds its root layout through a helper named `androidx.activity.n_2.j`, a name that says nothing about its job of building a wallpaper-backed preview container. Give it a descriptive name so theme code reads clearly and stays maintainable.

In preview mode, `LoveMetreTheme.buildContent` and the other themes get their root `RelativeLayout` from `androidx.activity.n_2.j(wallpaper, context, width, height, activity, previewOptions)`. They then set explicit width/height layout params and a transparent background on it. The call is the same everywhere, yet the class and method names are unclear, so each reader has to look up the helper to learn that it builds the wallpaper container. I want a name that states its purpose, so `WallpaperFactory.build`, kept in the same package so imports don't change.

This is a pure rename. The arguments, their order and the return type stay the same, and nothing else in the preview setup changes. I don't add a forwarding alias, because that would keep the unclear name alive. Every call site must move together, including the themes not listed here, and the helper class itself must be renamed. I should search for any remaining `n_2` references, for example reflection, proguard rules or XML. The test is that the project compiles and that preview rendering for each theme still produces the same sized, transparent root.